The carousel dialog and several other dialog and binding classes find their child views through a helper named `i_2`, imported from a Compose lazy-layout package. That name is unclear and has nothing to do with view lookup, so the code reads badly and depends on an unrelated library internal. Child lookup should go through the standard view-binding API, with no change in behaviour.

Right now `CarouselView` inflates its layout without a parent and fetches the close image, done button, next button and `ViewPager2` with `i_2.a(id, inflate)`. Each lookup is nested inside the null check of the one before. If a view is missing, the code throws a NullPointerException naming the resource ID held in `i`. The helper's name tells me nothing, and its package, `androidx.compose.foundation.lazy.layout`, is probably unrelated to finding views. The same pattern shows up in `ConfirmationDialog`, `ButtonBarBinding` and `ActionButtonsView`, so I'm moving all of them to `ViewBindings.findChildViewById(root, id)` at once.

That call takes the root view first and the ID second, so I have to swap the arguments at every call site and not copy them across in the same order. I'm keeping the casts, the nesting and the missing-ID logic as they are. I'm assuming `i_2.a` is a plain child lookup by ID; I'll confirm that before relying on it. I also need to check that the `viewbinding` dependency is available to each module that uses it and look for any other `i_2` callers. A test should confirm that each class still binds correctly with a complete layout, and that it still throws naming the right ID when a required child is absent.